Deleting an alarm from the message list in the cloud/SD history screen does not reliably remove the matching record from the platform. Messages should be identified for deletion by their creation time, so the platform drops exactly the alarm the user picked. The history screen test should check this, and it must render the list reliably.

The test opens the history, waits for the message fragment and its adapter, deletes one alarm through the popup and the info dialog, then waits until the fake cloud holds 6 messages and the list has one fewer sound. The deletion path probably keys on the message id, while the platform identifies records by creation time; the services test is moving from parsing `getMsgId()` to `getCreateTime()` when it builds the id list for `deleteDeviceMsg`. I read the expected cloud count of 6 as probably encoding the old keying. Once deletion is keyed by create time, exactly one record should go, so I expect 5 and keep the assertion that no cloud message has `time == deleted`.

I also give this test a tall viewport, `w360dp-h1600dp`, through `@Config` qualifiers. With the default size, the list probably does not lay out enough rows for the item the test taps and for the popup. The test should pin down both sides: the platform count drops by one and the UI list drops by one, and the deleted timestamp no longer appears.